The sports data DAO is hard to read and trips up anyone maintaining it. Locals hold delete, update and insert results that nothing uses. Two sleep-parsing methods use the near-identical names jarray and jArray for different things. One of them builds an array it never touches. Some names suggest the wrong contents: updatePedId's first argument is called time but is a JSON response, and the friend id parameter is spelled friendid. I want the class tidied so names match what they hold and dead locals are gone, with no change to what is read or written.

The class is a set of upsert and query methods over sports_data_table and friends_sports_data_table. Many write paths assign the result of db.update, db.insert or db.delete to a local long num that nothing reads. This happens in deleteFriendRecords, clearFriendRecords, both sleep savers, saveSportsJsonRecords, saveManualSportsRecords and updatePedId. saveFriendRecords is different: there num is declared at method scope and returned, so that one must stay. In the other places I drop the assignment and keep the call, which leaves the writes and their order unchanged.

Naming causes most of the confusion. In the first sleep saver, jarray is the parsed input and jArray is the running array for the current day. A third array, jsonArray, is built and never used, and a local called time actually holds a day-start string. I rename these to entries, dayEntries and day, rename compareDate to lastDay, and delete the unused jsonArray. The same branch also builds newObject and then assigns a fresh JSONObject to it again. That second assignment does nothing, so it goes. The second sleep saver uses the same jarray, time and array pattern, and I rename it the same way so the two read alike. The key iteration array becomes days. While reading history, record2 becomes sleepRecord, and endAndDetail becomes sleepTimeAndSeconds, because calcSleepDuration returns the sleep time text at index 0 and the seconds at index 1. currentYear can simply return calendar.get directly.

Parameter names get the same care. In updatePedId, time is passed to new JSONObject and its "bid" is read, so it is a server response, not a time. I rename it to response and fix the doc comment that refers to "the JSON in time". friendid becomes friendId in saveFriendRecords and getFriendsSportsHistory. httpGetSportData and httpGetManuSportData become sportJsonList and manualSportJsonList, because each element is cast to String and parsed as JSON. Java parameter names are not part of a call, so callers need no edits. The related race and notify DAOs are getting the same rename sweep, and the changes don't depend on each other.

I am deliberately not merging the two branches of the first sleep saver's grouping loop, and I am not restructuring cursor handling, even though both are tempting. In that loop, the branch taken when the day changes reloads dayEntries from the map and then appends. The other branch appends to the current dayEntries. Folding these together risks changing behaviour when input days are not contiguous. That case matters: when a day reappears after another day, the code reloads that day's stored array rather than continuing a stale one. Keeping the structure means the rename cannot alter which entries land under which day.

The edge cases stay as they are: the HashMap order of day writes, the exceptions that are caught and printed, partial saves with no transaction, and the NumberFormatException noted in the saveSportsJsonRecords comment. None of the SQL strings, selection arguments, column names or ContentValues keys change. I will check each renamed identifier against every use in its method so no stale name is left behind.

A test should pin the current behaviour so this cleanup is shown to be neutral. For the first sleep saver, feed entries where two share a wake day, with another day in between, and assert one row per day whose sleep JSON holds all of that day's entries. For updatePedId, pass a JSON string with "bid" and check that the matching row's pedID is updated and that nothing is inserted when no row matches. For saveFriendRecords, confirm the friend id lands in uid and that the return value is still the last update or insert result.